The swipe-to-reveal adapter for whole-day (full room) billing settings uses short, unclear method and field names for its swipe plumbing: an override called o_(), a listener hook called a(), and item-manager calls e.a() and e.b(). The sibling adapters each use a different mix of names for the same things. I want this adapter to use the swipe base adapter's and swipe library's readable API, and all the adapters to agree on it, so the rows keep working (one row open at a time, rows closed on tap) and the code is readable and consistent.

Right now BillingFullRoomAdapter overrides o_() to return R.id.sl_billing_full_room_item_swipe. When the swipe layout has no tag under that id, it attaches a SimpleSwipeListener through slSwipe.a(...), whose a(layout) callback calls e.a(layout). Every bind calls e.a(itemView, position), and both click handlers call e.b() before telling the listener. From what the calls do, e.a(layout) closes every other open row, e.a(view, position) binds the row, and e.b() closes all rows. But none of that can be read from the names. The sibling adapters spell the same override o_, getSwipeLayoutId or getSwipeLayoutResId and call the manager e, itemManager or swipeItemManager, so the adapters are probably not all overriding the same base method.

I will use the named API throughout. The override becomes getSwipeLayoutResourceId(int position); the position is ignored because every row uses the same layout id. The listener is registered with addSwipeListener and overrides onStartOpen, which calls mItemManger.closeAllExcept(layout). The per-bind call becomes mItemManger.bind, and both click paths call mItemManger.closeAllItems. I keep mItemManger with its spelling and do not rename it, since it is probably the base class's field and the other adapters need the same name. Renaming only locally would leave the inconsistency, so the sibling adapters get the same treatment, and the remaining BaseSwipeAdapter subclasses still need a look.

Behaviour should stay the same. The tag guard is unchanged. The delete view still calls onLook with no position. The content click still reports the position captured at bind time. A test should check three things: opening one row's swipe closes any other open row, tapping delete or the content closes all rows before the callback fires, and getSwipeLayoutResourceId returns the item's swipe id for any position.